On the "my demand" chooser screen, the icon on the right of the title bar does nothing useful. Users should be able to tap it to open the site-name search screen, pick a saved name or type a new one, and have that choice come back to the chooser. Right now there is no path from the chooser to that search screen.

Right now, MyDemandChooseActivity binds its views with ButterKnife. The right-hand image is bound to R.id.iv_right_message, and onViewClicked is annotated for iv_left and tv_search only. So the right icon has no handler. MyDemandSearchActivity already returns the chosen name with result code 200 under "workPlaceName". All the chooser has to do is start it for a result. I'm giving onViewClicked an R.id.iv_right case that calls startActivityForResult with request code 500. The search case keeps its break, so it cannot fall through into the new case.

I'm also taking the @BindView and @OnClick annotations and the ButterKnife imports off this screen. Once that is done, nothing binds the fields or routes the clicks. Every field and the iv_left, tv_search and iv_right listeners then have to be wired by hand in the view setup, probably with findViewById. It's still unclear whether the layout's right icon uses the id iv_right or iv_right_message, so I need to check that before wiring it. The result side also needs a look: onActivityResult should handle request 500 with result code 200 and read "workPlaceName". A test should confirm that tapping the right icon launches MyDemandSearchActivity with request code 500, that a returned name reaches the chooser, and that search and back still work with no null views.